Pausing the game's music does not really pause it. The music player stops and is re-prepared, so when the music comes back it starts the track over from the beginning. Pausing should hold the track at its current position so that resuming continues from there.

Right now PauseMusic calls mp2.stop() and then mp2.prepare(). The prepare() is there because a stopped MediaPlayer cannot start again without it. This gives a reset rather than a pause: the next start() plays from the beginning. It also does a blocking prepare() that can throw IOException, which is why perform is marked @Throws. What I want is MediaPlayer.pause(), which keeps the playback position so resumeMusic continues where the track left off. I am keeping the @Throws annotation on perform.

The edge case is a player that was never started. For example, when music is off, the opening track probably never plays. pause() is not valid from the prepared state, so I guard the call with isPlaying and leave a prepared player untouched. The nearby work in PlayMusic12 should check "isMusicOn" rather than "isSfxOn", so that track stays silent when music is off even if sound effects are on. A test should pin that down by asserting mp2 is not playing after skipping the opening. MainActivity's teardown also releases mp2 and the sound pool.